On the design filter product screen, leaving and coming back to the screen throws away what the user was doing. The filter and saved selection are reset every time the activity resumes. Also, changing the sort order by default or by price can leave the product list incomplete. Returning should keep the current selection and page, and every sort should show the full product set.

Right now `loadFilter()` is called from `onResume`. The comment there says this reloads the intent's filter and the stored selection on every resume. Returning from a product detail or any other screen therefore resets the user's state and paging. Calling `loadFilter()` once at the end of `onCreate`, after `setupToolbar()`, keeps the first load and stops the reset. I am keeping the `onResume` override with only the `super.onResume()` call and a comment explaining the new behaviour, rather than deleting it. Restoring the filter in `onSaveInstanceState` would be more work for no gain here.

The sort clicks reset `filterModel` to begin 1 and set an order, then call `loadProducts(false)`. They do not reset `remainingModels`. I expect that list is consumed while pages load, so a re-sort would start from a partly drained list. Rebuilding it from `designModel.getProductList()` before each reload fixes that.

A test should check that a pause and resume keeps the selection. It should also check that repeated price taps still alternate order 3 and order 2, each time over the full product list.